In the finance product list, a group row can show products that belong to a different group. It happens when a row is recycled while scrolling. If the row last showed a group with products, and then shows a group whose child list is empty or missing, the old product cells stay on screen under the new header. This affects the C, I, L and H group types. Users may then tap into products that are not in that group. A group with no products should show an empty detail area, whatever the recycled row held before.

In getView, the C, I, L and H branches all follow the same pattern. Each calls bindHeader and makes financeDetailLayout visible. Each then clears and refills the layout only when product.getChildren() is non-null and non-empty. That clearing step, removeAllViews, sits inside the guard. When the list is null or empty, nothing touches the layout, so a recycled convertView keeps the up-to-three cells and dividers from the last product it showed. The comment on the C branch even records this behaviour. I am treating it as a bug, not as intended.

The fix is to call removeAllViews unconditionally, right after setting the layout visible, and before the children check, in all four branches. The children loop stays as it is: at most three cells, with a divider before every cell but the first. An alternative is to hide financeDetailLayout when there are no children. I rule it out because the branch explicitly sets it VISIBLE and the layout may matter for the row's height. Hiding it would also mean every other branch that shows the layout must remember to reset visibility. Clearing always is the smaller, uniform change. I'll update the C-branch comment so it describes the new behaviour. The other type branches in this method probably deserve a look for the same pattern, but I'm only changing these four.

A test should build a FinanceListAdapter over two products: a group with one child of typeCode C, then an empty group. It renders position 0 with no convertView and checks that ll_finance_detail has one child. It then passes that same row back as convertView for position 1 and checks the child count drops to zero. Null children is the other edge case, and it takes the same path now.